The Robolectric UI tests carry leftovers that make them harder to read and maintain. Class javadocs begin with "Job N:" labels that mean nothing to someone reading the test on its own. Several lines cast the result of findViewById even though no cast is needed. In one service-details test, a variable named `details` holds the ITM_ID query object. That is misleading in a file where `details` elsewhere means the details fragment's view. This is a tidy-up only: test behaviour must stay exactly as it is.

In BrowseServicesTest the class comment starts with "Job 3:", and the other test classes start with similar numbered prefixes. These numbers point at some external plan and tell the reader nothing. The comment text after the prefix already says what the class covers, so I drop only the prefix and leave the route description alone. In the service-details test, `(LinearLayout) details.findViewById(R.id.layoutProperties)` has a cast that adds nothing. The target type is already declared, and findViewById is probably the generic form here, as it is on recent Android SDKs, so the cast can go. That generic signature still needs a quick check against the compile SDK, because without it the line won't compile.

The larger readability problem is in serviceDetailsSendNoRatingOfTheirOwn. There the JSONObject built from ITM_ID is called `details`. A few tests earlier, `details` is the fragment's root view. This object is really the request body for rateItem and getAddDetails, so I rename it `query`. I keep the copy through `new JSONObject(query.toString())` before adding Rating, so the later getAddDetails request still goes out without a Rating field. The assertions should stay exactly the same: the RatingBar reads 3, and the server reports 3.5 for this user.

The same cleanup belongs in the sibling test classes so they stay consistent. That means dropping the "Job" prefixes in BrowseAdsTest and PostAdTest and the redundant casts there, including the RecyclerView cast passed to clickRow. In PostAdTest I also replace the bare `0, 0` grant results with PackageManager.PERMISSION_GRANTED and add that import. No new test is needed. The existing tests are the check, and they should pass unchanged, since none of these edits changes what runs.